The disk scanner that groups recovered videos, audio and other files into albums contains needless work. It turns each file's size into a string and back into a number. It also reads each directory's last-modified time and then discards it. The behaviour should stay the same, but the scanner should do less wasted work per file and be easier to read and maintain.

In DiskScanner, each of the three branches (the .mkv/.mp4 video branch, the audio branch and the fallback "other" branch) builds a File and computes the size with length().toString().toLong(). length() already returns a Long, so the string round trip adds nothing except an allocation and a parse for every scanned file. Later, when building the VideoAlbum and the audio and other albums for a directory outside StoragePaths.RECOVER_DIRECTORY, the code calls File(currentDirectory).lastModified() as a bare statement and never uses the result. That costs a filesystem stat per album built for no effect. I'm taking out these calls rather than assigning their result to the albums, because nothing reads a directory timestamp there. Sorting uses each item's lastModified, not the folder's. Wiring it in would change behaviour, and that isn't the goal.

The size value keeps the same type and value, so whatever consumes it downstream is unaffected. Sorting by lastModified and the copying into ArrayList stay as they are. Sibling files in the app get similar dead-code cleanups, such as a duplicate finish() and unused imports, but none of them touch this class. A test only needs to confirm that scanning a directory with mixed media still gives the same album contents, sizes and ordering.